Opening the add-card form for a loyalty program is built by hand in several screens: the home screen (when a notification asks to add a program), the membership picker, and the login-with-PIN flow. Each copies the same choice of form and the same dozen extras. These copies can drift apart, and the form may then get different data depending on where it was opened. I want one shared definition, with no visible change in behaviour.

In HomeActivity, the checkCardField observer takes it.loyaltyData and picks SelectFormNewCardActivity when uniqueName contains "traveloka". Otherwise it picks CustomFormNewCardActivity, so a null name also lands there. It then puts twelve extras on the intent: id, img_url, bg_color, text_color, unit, title, name, unique_name, sign_up_url, bg_logo, show_balance and wording_note. Finally it starts the activity for result with request code 11. SelectNewCardActivity's loyaltyCard observer repeats the same selection and extras. The login activity repeats the extras too. The cause is plain copy-paste, with nothing shared.

I'm putting a static builder in a companion object on SelectNewCardActivity. It takes a context and a LoyaltyCard, plus an optional target class. By default the target follows the same "contains traveloka" rule. The optional class matters because the login flow tests for an exact uniqueName of "traveloka", not a substring. Without it, folding the login flow in would quietly change which form some names open. Whether the two rules should agree is a separate question that still needs a look. HomeActivity keeps request code 11 and drops its two form-activity imports.

A test should check the component and all twelve extras for three cases: a name containing "traveloka", a null name, and any other name. It should also check that an explicit class overrides the default.